The second argument of setState and goState is called `director` in several actors. That name clashes with the actor's `director` property, which resolves spots. In the base class the two are told apart only with `this.`, so the code is hard to read and easy to get wrong. The argument is really a generic per-state parameter: a spot index, a wait duration or a mix setting. It should be named for what it is, and every override should agree.

In SceneActor, setState(state, director) shadows the `director` property. The WALK branch needs `this.director.getSpot(director)` to reach the property, while WAIT turns the same argument into `waitLeft`. The value means different things per state. SkatingActor passes it to setUseAltTrackMixDuration. FishermanActor and RopeSwingActor only log it and forward it to super. Calling it `director` suggests an object, not an int, and one forgotten `this.` would quietly index spots with the wrong value.

I rename the argument to `param` in goState, the base setState and each override: FishermanActor, RopeSwingActor and SkatingActor. In the base class WALK can then use `director` without `this.`. This is a pure rename with no change in behaviour. The debug log text now prints the renamed value, which is the same number. Named-argument call sites using `director =` would break, so I still need to grep callers and any other overrides. A test should check that WALK still picks the spot by the passed index and that WAIT still uses it as the wait time.